When login fails on the login screen, the user often gets no feedback at all. This happens with WeChat login and with account/password login, on an unexpected server response or a network failure, and the app just sits there. Every failed login should show a visible "登录失败" message.

Right now the WeChat login callback only handles the success path, which sets a result and finishes the activity. It then has an empty branch for `getCode() == 10000`, so any other code falls through silently. Its `onFailure` is empty and doesn't even log. The password login callback shows "用户密码错误" for the wrong-password case, but for any other response it only calls `Log.e`. Its `onFailure` only logs too. The user sees nothing in any of these cases.

I'll make each non-success path end with `SDToast.showToast("登录失败")`. In the WeChat handler, the specific `10000` check becomes a plain else, because that empty branch did nothing anyway and every non-success code should be reported. I'll also log `errorMsg` in the WeChat `onFailure` so it matches the password flow. The specific wrong-password message stays as it is. A test should check that the toast appears for an unknown response code and for a network failure in both flows, and that a successful login still finishes the activity without showing it.